A plugin package records only its version in its definition file, so the installer has no way to know which application the plugin belongs to. The definition in a packed plugin should also name its owning application, so installation can find that application.

PackPluginLayer already holds solutionName and pluginName. Writing the definition file's attributes happens in the base class, which writeVersion uses. Once the base class gathers those attributes from an overridable definitionAttributes() map, which holds only "version" by default, the plugin packer can override it. The override calls super and adds "solution" set to solutionName, so version stays written and each subclass only adds what it needs. That is better than giving writeVersion a plugin-specific branch or making a separate pass over the XML.

The base map is a fresh LinkedHashMap on every call, so the override can change it without side effects, and attributes come out in a fixed order. A null solutionName would probably break setAttribute. That is worth a look, though the constructor presumably always gets a name. A test should pack a plugin and check that the definition's root element carries both version and solution with the expected values. It should also check that other layer packages, such as the extension pack, still get only the version.